The cell base class used by the list screens is gaining a type parameter. Screens that use it as a raw type, such as the smart service center list, will no longer compile. The list fragments need to keep building, with click interception and item transformation working as before, so the project compiles again once the cell type is generic.

Right now this fragment passes the bare `Cell` as the item type argument of `ItemListFragmentPresenter`. It also uses bare `Cell` in `onInterceptListItemClick` and in the `MutableList<Cell>` parameter of `transformUIData`. Once `Cell` takes a type parameter, Kotlin rejects every one of those raw uses. I don't want to pin a concrete argument here. The list mixes cell kinds: it adds `SmartServiceCenterHeaderCell` at position 0, and `onRealResume` relies on that position, then adds other cells after it. So the star projection `Cell<*>` fits. It accepts any cell, and the `is SmartServiceCenterHeaderCell` check in the click handler still smart-casts, so `item.car` stays reachable.

The class's type argument and the overridden signatures have to change together. Otherwise the overrides stop matching the superclass's `Item` parameter. Other fragments need the same treatment: HelperCenterFragment (including its inner callback's supertype), CreateOrderFragment, OrderListFragment, and PostListSearchFragment. In PostListSearchFragment the nullable item type becomes `Cell<*>?`. Adapter and delegate code probably needs a look too. No behaviour should change. The check that matters is that the project compiles, and that tapping the header still navigates only when `payForInfoList` is non-null while always consuming the click.